The AEC audio send thread has two problems. Frames are enqueued from one thread while the send loop drains the queue on another, with no coordination, so frames can be corrupted or lost and the list can throw. A stop request made from outside the thread may also never be noticed by the loop. Separately, when the speak codec is not supported, the thread exits but leaves its AV server and IOTC channel open. I want enqueuing to be reliable, stopping to work, and that failure path to leave nothing open.

Right now `enqueue` calls `frameQueue.add` from whatever thread is producing audio. The run loop checks `frameQueue.size()` and then calls `remove(0)` on its own thread, and neither side takes a lock. The queue is an unsynchronized list (probably the `ArrayList` that is imported), so a concurrent add and remove can corrupt it. Also, the size check and the remove are two separate steps. The `running` flag is a plain boolean that another thread clears, and the busy loop reads it with no memory barrier, so the loop may never see it change.

I'll mark `running` volatile. Around the queue I'll synchronize on `frameQueue` in both `enqueue` and the poll step. The check and the `remove(0)` happen inside the lock. The frame is pulled out into a local variable, and `processAudio` runs after the lock is released so encoding and sending never block the producer. I could have switched to a concurrent queue, but the field's type and the `remove(0)` ordering are already in place, so a lock on the existing list is the smaller change. The loop still busy-polls, and frames left when `running` goes false are still dropped, as the existing comment says. I'm leaving that as it is.

On the unsupported-codec path, the method currently returns right after notifying the listener and logging. At that point the AV server and the session channel are already set up. Before returning I'll call `avServStop(avIndex)` and `IOTC_Session_Channel_OFF(sessionId, channelIndex)`, then reset both indices to -1 to match the normal teardown. A test should enqueue from several threads while the loop drains and check that every frame arrives once, in order. It should also check that clearing `running` ends the loop, and that a bad codec leaves both indices at -1.